In the saved-media screen, a failure to load files should show the error page with the empty-state picture and the "failed to get files" message. It currently fills in the wrong included layout, so users don't get a clear failure notice when their saved media can't be fetched.

Today showErrorState in MySavedMediaActivity makes binding.emptyLayout visible, hides tvStatus, and puts ic_empty and failed_to_get_files into emptyLayout's ivTopPic and tvRefresh. The layout binding probably has a separate errorPage include for failures, with its own ivTopPic and tvRefresh. So the error case reuses the empty-list view instead of the dedicated error view, and errorPage is never shown. The fix is to point all three accesses at binding.errorPage. I'm not adding a new view or changing the image and string resources.

Before switching, I need to check the layout XML. errorPage has to exist as an include, and it has to expose ivTopPic and tvRefresh. Otherwise the binding won't compile. I also need to check whatever path shows the empty state and the normal list. If those paths never hide errorPage, it could stay visible after a later successful load. The shared BatchDownloadActivity might already handle that, so it needs a look. A UI test should trigger the error code and check two things. errorPage should become visible with the failure text, and emptyLayout should stay as it was.